Paying from the balance (pay type 1) on the payment page never works. Pressing pay always says "余额不足" (insufficient balance) and stops, even when the user has enough money. Balance payment should go through to the server. On success it should confirm, refresh the project list and close the page. The insufficient-balance message should appear only when the server says so.

Today the btn_pay handler checks selectPayType == 1 and shows "余额不足" before returning, so getPayInfo is never called for balance payments. The check is hardcoded on the client and never asks the server about the real balance. In the success callback of getPayInfo only types "2" and "3" are handled, because "1" could never reach it. The empty dataSucceedFlag0 callback suggests a flag-0 reply is how the server reports a failed request, which for balance probably means the funds are short.

So I drop the early return and let type 1 call getPayInfo like the others. I add a "1" branch to the success path, since balance payment needs no third-party SDK. It sends the RefresProjectListhReciver broadcast, shows "支付成功" and finishes. In dataSucceedFlag0 I show "余额不足" only when payType is "1", so the other types keep their current behaviour. A test should cover both balance replies, checking the broadcast, the toast and that the activity closes.